In NaturalLootNpcRules, randomFor(UUID) seeds each NPC's random source with a hand-copied hex literal that is meant to equal NPC_RANDOM_SALT. Only a comment keeps the two in step. If they drift apart, every NPC's derived stock silently changes. The salt should live in one place.

Right now randomFor XORs the UUID's most and least significant bits with the literal 0x16_19B2_C0FE_4AL and passes the result to RandomSource.m_216335_. The comment above it says the literal equals NPC_RANDOM_SALT and warns that every NPC's stock changes if the two diverge. That is a duplicated source of truth guarded only by prose. The fix is to reference NPC_RANDOM_SALT directly and delete the comment. I could leave the literal and add an assertion, but a direct reference removes the chance of drift entirely. The same pattern is being cleaned up elsewhere, for example SectSiteSelector's candidate salt and the beast loot nonces.

Before swapping, I need to confirm that NPC_RANDOM_SALT really holds the same value. If it differs, existing worlds would reroll NPC inventories. A test should pin randomFor for a fixed UUID to the sequence the current literal produces, so any future change to the salt fails loudly.